When a book is built from server data, its subscription packages come out wrong. Books with no existing package list get none at all, and any existing child packages all carry the last server package's values. Each server package should become its own package on the book, kept in the server's order, so the subscription choices shown match what the server offers.

In ItemBookData.mapToBook, the mapping of packages is nested. For each server package it maps over it.subsPackageArray and overwrites every child's fields, such as subsPackageId, issueNum and priceBaht. The results of both maps are thrown away. So when subsPackageArray is null, nothing is ever filled in. When it has entries, every child keeps whatever the last server package wrote. The nested loop is the cause; the intent is clearly one child per server package.

I'll assign it.subsPackageArray from packages?.map, building a fresh SubscriptionPackage for each entry and setting the same fields as now. That keeps the server's order, and the import has to be added. Mutating an existing array in place can't handle a length mismatch, so building new objects is simpler. If packages is null, the array becomes null. I should probably check that callers tolerate that, and that the collection type subsPackageArray expects matches what map returns. A test should map two distinct packages and check that the list has two entries, in order, each with its own id, issue count and price.